MessageFragment (the "what's new" message screen) still calls the old ErrorLog helper and the old getUri() accessor on MapAppSpecificsHolder. Move it onto the app's shared AppLog logging and the current content-URI accessor. Then it builds with the rest of the app, and the "Update" action still opens the market listing.

MessageFragment imports com.miberen.mapapp.ErrorLog and calls ErrorLog.logException in the catch around its action-button setup. It already imports com.miberen.mapapp.util.AppLog. Other classes are moving their exception logging to AppLog.logException, for example Registry. So the fragment should use that too, and the ErrorLog import can go. Deleting ErrorLog outright is probably part of the wider move, but that needs a check across the project.

The "Update" case builds an ACTION_VIEW intent from MapAppSpecificsHolder.getInstance(getContext()).getUri(). The holder now exposes getContentUri() as the accessor for that same target, so I switch the call and keep the try block and startActivity as they are. I need to confirm that getContentUri() really returns the market link and not some other content URI. A test should check that tapping "Update" fires ACTION_VIEW with the URI the specifics holder reports, and that an exception during button setup is logged and does not crash the fragment.